Layout node setup in our composables calls helpers through the unclear names ce9.R and ce9.Q. Readers can't tell what each call does to the composer. Every call site should use helpers whose names say "set a property" or "run an init step", so that layout code reads plainly, with no change in behavior.

Right now each layout block in ColumnAndEmbedComposable, like the matching blocks in other composables, writes five things to composerImpl after the o0 branch. The measure policy, local map, composite key hash and materialized modifier each go through ce9.R with an al3 setter, and al3.k runs through ce9.Q. The names say nothing about what they do, so the pattern is hard to follow and hard to search. I want these calls to go through a helper object with readable names: set for the four value writes and init for the al3.k step. It has to delegate to exactly what R and Q do today, with the same argument order and the same setter keys.

The rename has to cover every file that repeats this block in one pass, or the two styles end up mixed. ComposableBannerContent writes the key hash itself, through a guarded hx3.y call. I'll leave that guard alone and only rename its remaining calls. A test should check that the measure policy, locals, key hash and modifier still land the same way on both the insert path and the reuse path.